The change-email screen's view model still depends on an old standalone change-email module, with its own params/response types and generic `execute` entry point. That module is being folded into the app's settings/email use case. The screen should keep submitting an email and password and reporting network results through the app's use case.

Right now `ChangeEmailViewModel.submitCredentials` checks `fieldsValidated`. It then builds a `ChangeEmailParams(email, password)` from the `changeemail` package, calls `_changeEmailUseCase.execute(...)`, and subscribes a `NetworkResultObserver<ChangeEmailResponse>` wired to `networkState` and `errorState`. The use case that does the work now lives in `app.settings.email`. It takes a `ChangeEmailDomainBody`, emits `ChangeEmailState.Success`, and exposes `changeEmail` as its entry point. It no longer overrides anything. So the view model has to point at that class and call `changeEmail`.

To keep the body of the view model stable, I'd import the domain body and state under the old names `ChangeEmailParams` and `ChangeEmailResponse` through aliases rather than renaming every use in the file. Since `changeEmail` returns a Single, I should check that `subscribeWith` and the observer type still fit. The generated factory must also supply a `ChangeEmailUseCase` provider in the fourth slot. A test should check that valid fields call `changeEmail` with the entered email and password, and that invalid fields call nothing.